On the wiring canvas, zoom only responds to Ctrl/⌘ plus the mouse wheel, and each notch multiplies the zoom by a fixed factor inside its own hand-written handler. There is no keyboard zoom, so trackpad-less or keyboard-driven users cannot zoom. Wheel zoom also behaves differently from the other zoomable views, which already share common zoom helpers. I want Ctrl/⌘ with +, - or = to zoom the wiring canvas in steps. Wheel zoom should use the same shared behaviour as elsewhere, and the existing wiring key shortcuts must keep working.

Right now WiringCanvas passes every key event straight to keyHandler. Scroll is handled by an inline onPointerEvent(PointerEventType.Scroll) block. When Ctrl or Meta is held, that block multiplies zoomTarget by 1.1 or divides it by 1.1, depending on the sign of the scroll delta, and clamps the result to 0.25–16. That logic is private to this canvas. It also uses the experimental pointer-event API, which the file has to import and handle itself.

The com.lorlanix.ui package already has zoomKeyDirection, zoomStepped and Modifier.zoomOnModifierScroll. The scroll helper uses an exponential factor, so perceived speed stays the same across the range. I will reuse these helpers rather than adding a keyboard path next to the inline scroll code. That way the wiring canvas zooms the same as the other views, and the four pointer-event imports can go. The clamp bounds then belong to the helpers, and I should check that they fit the range this canvas expects.

For keys, I will wrap keyHandler. If zoomKeyDirection returns a non-zero direction, I set zoomTarget to zoomStepped(current, d) and consume the event. Otherwise the event falls through to keyHandler unchanged. The edge case is a clash between Ctrl/⌘ +, - or = and any existing wiring shortcut, because zoom now takes priority. keyHandler needs a look to confirm it uses none of those chords.

zoomOnModifierScroll uses the experimental API internally, so I will mark it with @OptIn(ExperimentalComposeUiApi::class). Callers then do not need to opt in. Tests should cover three things:
- Ctrl/⌘ with + or = zooms in and Ctrl/⌘ with - zooms out.
- Plain keys still reach keyHandler.
- Modifier scroll changes zoom while unmodified scroll does not.